When the push service starts while the MQTT broker is unreachable, the first connect attempt fails and the service never tries again. Users then get no push notifications for the rest of the session, even after the broker comes back. That can happen after a broker restart or a brief network gap at launch. The service should keep retrying a failed connect in the background, so that notifications arrive once the broker becomes reachable. A regression test should cover a broker that only comes up after the service has started.

The push thread's loop sleeps 30 seconds per iteration and logs "running..." each time. The connect path calls mqttClient.connect with a keep-alive of 40 and sets lastConnectTime to 0 afterwards, which marks a successful connect. If connect throws, nothing after the initial attempt calls connectMqtt again. A broker that is down at startup is therefore never reached later.

The loop already wakes up every 30 seconds, so I want to retry from there rather than start a separate timer or reconnect thread. I set lastConnectTime to the current time just before calling connect. A successful connect still clears it to 0, but a failed one leaves it nonzero. In the heartbeat, after the log line, I call connectMqtt only when lastConnectTime is nonzero. A healthy connection is never reconnected, and a failed one is retried every 30 seconds until it succeeds. One thing still needs a look: how connectMqtt behaves when mqttClient is null, and whether the existing connection-lost handling also relies on lastConnectTime.

For the test, the test class needs the broker port as a field so the test can restart mosquitto on the same port. The test kills the broker, signs in, and starts the service so its first connect fails. After a pause it restarts the broker. It then publishes repeatedly, ignoring MqttException while the broker is still starting, and idles the main looper so notifications get posted. It stops once a notification appears or after a 45-second budget, which covers one 30-second heartbeat with margin. It asserts that at least one notification arrived, then logs out and destroys the service.